SimpleViewPagerIndicator crashes with a NullPointerException when Android lays it out or draws it before any tab titles are set, for example when it is inflated from XML and titles arrive later. Until titles exist, the view should lay out and draw without failing, and it should show no indicator line.

Right now onSizeChanged reads titles.length straight away to decide where the indicator line goes, and there are special cases for two tabs and for fillMode. dispatchDraw, after calling super, translates the canvas to indicatorX and draws the line 2 px above the bottom edge. Both methods assume titles is already set. The framework can call either one before the caller has supplied titles, so an inflated indicator throws a NullPointerException on its first layout or draw.

The smallest fix is an early return when titles is null, placed after the super calls so that normal measuring and child drawing still happen. While there are no titles, no line is drawn and the indicator position is left alone. I could give titles an empty array as a default instead, but then the length-based math in the two methods would need its own zero-length handling, and other code would still be able to set titles back to null. When titles are set later, the line position is still computed only in onSizeChanged, so I need to check that setting titles causes a relayout, or the line could be drawn with a stale indicatorX. A test should attach, measure and draw the view with no titles and expect no exception and no line. It should then set titles and check that the line appears.